Workout plans get the wrong number of exercises per body part. The count is driven by how many files happen to sit in the asset folder instead of how many focus areas the user picked, and it also takes one file too many. The intent is 6 exercises for one selected area, 4 each for two, and 3 each otherwise. Separately, the week progress data is changed in place off the main thread, and when a week is finished its last active day still shows as active rather than done. Both problems show users wrong plans and progress.

When exercises are built, the code lists the files under the gender and type folder in assets and chooses a per-part limit with a `when` on `names.size`. That is the folder size, not the user's choice, so any folder with more than two files lands in the else branch and gets 3. On top of that, the filter is `j <= numberOfExercisesPerPart`, which lets index n through, so a limit of 3 yields 4 exercises. The comment above even admits this with its example of indices 0 to 3. What the plan needs is a count keyed on how many focus areas the user selected: 6 for one, 4 for two, 3 for anything else.

The fix is to switch the `when` subject to `getUserSelectedFocusAreas.size` and make the bound strict with `j < numberOfExercisesPerPart`, so exactly n files are taken. A folder with fewer than n files still gives all of them, because the filter only drops higher indices. Zero selected areas falls into the else branch and gives 3. I'll rewrite the comment so it states the real rule instead of describing the off-by-one.

The week-progress update runs inside a `launch` that probably uses a background dispatcher. There it reads `_absoluteFourWeeks.value`, flips `currentActive`, `weekCompleted`, `dayCompleted` and `currentActiveDay` directly on objects the UI may be reading at the same time, and then posts a list built from those same objects. The simplest fix that keeps the existing shape is to wrap the whole read, mutate and post sequence in `withContext(Dispatchers.Main)`, which means importing `withContext`. The mutations then happen on the thread that observers use. A bigger rewrite that copies every day and week instead of mutating would be cleaner, but other code relies on the in-place behaviour; the comments about the current value seeing changes before anything is posted say as much. I'll keep `postValue` as it is. It still works from the main thread, it only delays delivery slightly.

In the week-completion function, the active week is copied with `weekCompleted = true, currentActive = false`, but its `weekDays` are carried over unchanged. The day that was active keeps `currentActiveDay = true` and is never marked done, so a finished week still shows a live day. I'll give the copy a mapped `weekDays` list. Any day with `currentActiveDay` becomes a copy with `currentActiveDay = false` and `dayCompleted = true`, and every other day is kept as the same object. Mapping creates a new list, so this week's days are not mutated in place, unlike how the next week's first day is handled further down.

Edge cases. A week with no active day keeps its days unchanged. If more than one day is somehow flagged active, each of them is completed. The surrounding logic that uses `currentWeekIndex` to activate the next week is left as it is.

Tests should pin the following:
- One focus area with a large folder gives 6 exercises for that part; two areas give 4 each; three or more give 3 each.
- A folder with only 2 files gives 2.
- After completing a week, none of its days has `currentActiveDay` true, and the formerly active day has `dayCompleted` true.
- The progress update still leaves the matching week active, with days below `daysCompleted` marked complete.